The SVG path-segment and element binders still refer to `PropertyRegistry` under `com.aspose.python.pdf.internal.properties`, and to `PropertyGetter` and `PropertySetter` under `com.aspose.python.pdf.internal.accessors`. These types now live under `com.aspose.python.pdf.internal.registry` and `com.aspose.python.pdf.internal.delegates`. Until every binder uses the new locations, the binding code does not line up with where the types are. The binders should compile against the relocated types. Every property must keep its name, its flag value, and its read-only or writable behaviour exactly as today, so script code sees no difference.

Right now `SVGPathSegCurvetoQuadraticSmoothRelBinder.defineProperties` takes a `PropertyRegistry` from the old `internal.properties` package. It registers "x" and "y" with flag 3, each with an anonymous `PropertyGetter` and `PropertySetter` from `internal.accessors`. Those simply call the binder's own `getX`/`setX` and `getY`/`setY`. The comment explains that the values are offsets from the current point, and that stays true. What needs to change is where these types are referenced. The registry type belongs in `internal.registry`, and the getter and setter interfaces belong in `internal.delegates`.

The code already writes every type as a fully qualified name, so I will swap the package prefix in place and not add imports. That keeps this binder consistent with its siblings. `SVGPathSegCurvetoQuadraticAbsBinder`, `SVGPathSegCurvetoCubicSmoothAbsBinder` and `SVGPolylineElementBinder` get the same prefix swap. I am not adding a shim in the old packages that re-exports the types. That would leave two names for one concept and hide any binder that was missed. The method is an `@Override`, so its parameter type has to match the base `ElementBinding2` signature exactly. I should confirm that the base class's `defineProperties` already declares the `internal.registry` type. The other binders need a search for leftover `internal.properties` or `internal.accessors` references, because the compiler only reports the ones it reaches.

Some edge cases matter. Read-only registrations, such as `points` and `animatedPoints` on the polyline binder with flag 1, must still register no setter. The flag values 3 and 1 must not change. Delegation to the same helper methods must stay the same. As for tests, the build compiling is the main check. Beyond that, a binding test should read and write `x` and `y` on a relative smooth quadratic segment and check that the values round-trip. It should also confirm that a read-only property such as `points` still refuses assignment.